Several screens still carry leftovers from when passwords went into request URLs. In the personal settings screen, the password-update method builds the same URL in both of its branches, and an encoding helper sits unused. Other screens keep unused URL-encoding imports. This should be tidied with no change in behaviour. Tests should still confirm that purchases finish and that no password appears in a request URL.

In `UpdateNewPassword`, `URL` starts as null. Both the "UpPassword" branch and the other branch then set it to the same `PublicMsg.BASEURL + MethodName + "?userid=" + userid`. Only the JSON body differs between them: "oldpassword"/"newpassword" against "oldpaypass"/"newpaypass". So I build the URL once where it is declared and leave the branch choosing only the body. `encodeParam` wraps `URLEncoder.encode` with UTF-8 and returns "" on `UnsupportedEncodingException`. With the passwords in the body it probably has no callers left, but I need to search the class before deleting it. If nothing else here uses `URLEncoder` or `UnsupportedEncodingException`, their imports go too. The pay-related and input screens have the same two stale imports, and the build will tell me whether anything still needs them.

Nothing should behave differently, so the tests need no new coverage. In `BuyJobsTest` three purchase paths repeat the same success checks: the 购买成功 toast, `User_HoldList_Acticity` opening next, and `assertNoPasswordInRequestLog`. I fold these into one `assertBought(buy)` helper. Its doc says it also checks that the buy screen closes. One path did not check that before, so I need to confirm that path really finishes.